The PDF reader leaks native memory. Each thumbnail render keeps its full-size bitmap alive, and closing the reader leaves the thumbnail view and the open document unreleased. Over repeated opens and page renders this adds up and probably risks out-of-memory crashes. Everything the reader allocates should be freed promptly.

The thumbnail render method builds a full-size bitmap src and draws the page into it with a flipping Matrix. It then hands src to Utils.Images.scaleBitmap to get something near 200 by 200. Only the scaled result is returned, and src is never recycled, so its pixel memory hangs around until the GC gets to it. I'll recycle src once scaling is done. The catch is that scaleBitmap may return the same object when no scaling is needed, so I recycle only when result != src. Otherwise I'd hand back a recycled bitmap.

In onDestroy, only pdfReader.PDFClose() runs before Global.RemoveTmp(). I'll also call pdfThumb.thumbClose() and pdfDocument.Close(), each behind a null check, and keep the order reader, then thumbnails, then document, so the views let go of pages before the document closes. A test should check two things: the returned bitmap is not recycled in the case where scaling returns the same object, and destroying the activity when any of the three fields is null does not crash.